Some built-in video templates come out wrong. Template 2 is built with template 1's package definitions, so its captions and animations come from the wrong template. Template 10's caption-in-animation package points at an unrelated caption-context identifier instead of its own key. Template 7 hands the shared template-wide audio URL list straight to each template model, so anything that edits one model's list also changes the shared data for every later load. Each template should load its own package data, keep consistent package references, and give every model its own audio list.

In the `TemplateIndex.TEMP_2` branch, the resource list and font list are read from `template2ResourceJs` and `template2FontJs`, but the package map is read from `template1PackageJs`. That looks like a copy-paste slip from the TEMP_1 branch. The result is that `packageDic` for template 2 holds template 1's packages. The fix is to read `template2PackageJs`. I should check that this JSON exists and has the keys template 2's resources and fonts refer to. If the names don't match, the result would just be a different mismatch.

In `template10PackageJs`, the entry keyed "514DAA8C-11CF-4573-90EB-DDE6C0162B26.1.captioninanimation" passes "33C8A32B-CC07-4B62-95BA-14A8365B75F1.2.captioncontext" as its last argument. The font entry in the same map passes its own key as that last argument. I read that slot as the package's own name or file reference, so the animation entry should repeat its key. I'm inferring the meaning of that field from the sibling entry. It's worth checking PackageModel's definition, and how template 10's captions look the package up, before changing it.

For TEMP_7, `audioUrlList` is set to the top-level `template7AudioUrlList` directly. Every model built from that branch then shares one list instance. Any later change to one model's audio list would leak into the global list and into future models. Wrapping it in `ArrayList(...)` gives each model its own shallow copy. That is enough, since the elements are presumably immutable strings. Making the global list read-only would not stop a model from changing its own copy, so copying at assignment is the simpler fix.

Tests should pin down three things. TEMP_2's `packageDic` should have template 2's keys. Template 10's animation package should reference its own key. Changing one TEMP_7 model's `audioUrlList` should leave `template7AudioUrlList` and a second freshly built model unchanged.